The shared AP handler contract now uses one set of operation names for both lite and standard devices, and the lite collector already follows it. The standard-device handler, LeaderApLogDownloader, still overrides the methods under their old names, so it no longer matches the base class and will not build. The log and information collection screens need to drive either device type through the common base class, so this handler has to fit that contract with its behaviour unchanged.

Today LeaderApLogDownloader marks downloadLogFiles, queryApGroups and queryApList with @Override, but BaseApHandler now declares uploadApLogs, queryApInfo and queryLogApList instead. Each of those @Override annotations is now an error, and the class leaves three abstract methods unimplemented. I will rename the three methods to the base names and keep their bodies and parameter lists as they are. I could keep the old names and add thin forwarding overrides, but that would leave two names for every operation on this class only. Moving the base back to the old names would undo what LeaderApLogCollector has already done.

One internal call needs care. After a file is handled, the method calls itself on the remaining beans through this.downloadLogFiles, and only when beans is empty does it call exportCallback.onComplete(200). That self-call has to use the new name, or the loop breaks. The isEmpty guard matters because the method only handles beans.get(0), which throws on an empty list. queryApInfo still posts the AP group query to customize.cgi, so the name is a little broader than what it does, but it matches the base. Callers that use the old names on a concrete LeaderApLogDownloader probably exist and still need a look. The other overrides, such as the zip download and the config request, also need checking against the base names. A test should drive the handler through a BaseApHandler reference with several beans, check that each is handled in turn, and check that onComplete(200) fires once at the end.